In the ranking repository, the cast inside `fetchRanking` names `ItemGist` only through a top-level import. It should be clear at the point of use that this is the middleware domain `ItemGist`, not some other type with the same short name. Ranking behaviour must stay exactly as it is.

`fetchRanking` takes a `List<*>`. It returns `Single.just` of the list when the list is empty. Otherwise it casts the list to `List<ItemGist>`, builds the browse-history ranked product list and calls `fetchRankedItems`. `ItemGist` is resolved through an import of `com.drateza.middleware.models.domain.ItemGist`, and that cast is its only use in this part of the file. Seen alone, the short name could be confused with a same-named type elsewhere in the app. Probably one exists, but I still need to check.

I'll write the fully qualified name directly in the cast and drop the import. This is narrower than an import alias and keeps the remaining imports untouched. The cast stays unchecked, so runtime behaviour is the same, including the early return for an empty list. Nothing else needs to change. A test should confirm that an empty list comes back unchanged and that a non-empty list of `ItemGist`s still reaches `fetchRankedItems`.